The theme code still relies on a wildcard `minified.*` import and short, cryptic member names such as `Platform.app.n()` and `themes.e(...)`. That makes it hard to read, and it breaks once that import goes away. Theme loading and listing should keep behaving exactly as now, with log gating and theme collection written against the normal, descriptive API names.

Right now `Theme` pulls in `minified.*` and calls `Platform.app.n()` to gate its two log messages at level 2 or above: the per-field color copy failure and the "Theme load took" timing. It also calls `themes!!.e(it)` to append each parsed `ThemeDef` to the array. These names tell a reader nothing. The same rename is happening across the project, with `n()` becoming `logLevel` and `e` becoming `add` elsewhere too. So I'm dropping the wildcard import and using `Platform.app.logLevel` and `Array.add` directly rather than keeping a local alias.

Behaviour must not move. The `>= 2` thresholds stay. The exception message fallback to `e.toString()` stays. The first-theme fallback still throws on an empty list. `K_2.c(time)` remains as is. It's an unclear name, but renaming it is out of scope here. I still need to check that nothing else in this file depended on `minified.*`, or it won't compile. A test should load the themes and confirm the list count matches the files, and that the timing log appears only when the log level is at least 2.